The visit-data list test only proves that "Blue Harbour Foods" shows up somewhere in the text. It says nothing about whether the row is actually laid out and visible at a sane height, and the list's search entry point is never exercised at all. I want the test to confirm that the row renders properly. I also want it to confirm that searching from the list's search control with a keyword reaches the server, returns the matching record, and shows a usable search field. That catches layout and search regressions the text check misses.

Right now VisitDataTest opens the visit data list and checks that the request carries templateId=t_visit. It then checks the top title and waits for "Blue Harbour Foods" to appear in AppStart.texts, and after that it clicks into the detail. A text-collection check passes even if the row has zero height or is clipped. That is why I want real layout. I'm switching the class to GraphicsMode NATIVE, the way AgendaDayTest, AddScheduleTest and the new executors test already do, so that measured heights mean something.

For the row, I take the parent of the "Blue Harbour Foods" view found via Agenda.find. I assert it is shown, has a height above 0, and has a height under 200, the same bound the other agenda tests use for row heights. The parent is probably the row container, but that still needs a look at the item layout. For search, I tap R.id.fl_search and take the next activity. I find its EditText through AppStart.find and assert it is shown and wider than 200, so a collapsed field fails.

Then I set "Blue" and fire onEditorAction with IME_ACTION_SEARCH rather than hunting for a button. That is probably the path a keyboard user takes, though the search screen's editor-action handling still needs a check. The test should pin two things. First, the result list contains "Blue Harbour Foods". Second, the last request to template/queryUserTemplateDataList.do includes "Blue", so the keyword really reaches the server. A screenshot named visit-data-search records the result. The existing detail click continues from the list activity afterwards.